The confirm button in the reset dialog uses a hardcoded near-white label. It is only readable because of the tinted strip behind it, so it washes out whenever that background changes. The label should follow the app theme and stay readable, the same way the rate dialog's confirm button now does.

In showResetDialog, the confirm Text sets its colour to a fixed Color(0xFFFEFEFE). The comment above the button Row admits that this near-white label depends on the tinted background to be seen. That is a fragile coupling: any change to that strip, or a theme where the strip comes out light, leaves the confirm label close to invisible. The rate dialog had the same problem, and its confirm label is moving to MaterialTheme.colorScheme.primary. Doing the same here keeps the two dialogs consistent, and the colour then tracks light and dark schemes without a second hardcoded value to maintain.

I could keep a literal and only darken it, but that still ignores the theme. The colour has to come from the colour scheme. Once it does, the comment's caveat about the near-white label is no longer true, so I trim it to the part about button sizing and centring. The dismiss button and the layout stay as they are. A test could check that the reset dialog's confirm text still exists and can be clicked. Asserting the rendered colour is probably not worth the effort.